Tapping the campaign icon on the home screen should open its page once the taps settle, as other screens do. Today the page is started from a background timer thread instead of the main thread. That is fragile and can misbehave. The same applies to the other tap-merging entries on the index screen: the pin icon and refresh. The fix needs a test to lock it in.

In HmHomeFragment, clickSubject is buffered by its own debounce of 500 ms, and the subscriber calls openActivityLink directly. The debounce operator emits on its computation scheduler's timer thread, so the activity is started off the main thread. HmIndexFragment has the same pattern twice: pinClickSubject and refreshSubject. There the callbacks touch UI and fragments from that timer thread too. I hop back with observeOn(AndroidSchedulers.mainThread()) right before subscribe. That keeps the 500 ms merging untouched. I considered passing a main-thread scheduler to debounce, but that would move the debounce timing onto the main looper, so I don't. HmIndexFragment needs the AndroidSchedulers import.

The test in StartAppTest launches to home, waits for the sdv_image icon to show, and drains any already-started activities. It then taps the icon and sleeps 1000 ms so the debounce timer fires. At that point it checks that nothing has been started yet, which proves the start did not happen on the timer thread. Next it idles the main looper until an activity appears and checks that it is BrowserActivity. The test needs assertNull imported.